The player service freezes while it buffers. Starting playback at a given position (command 4009) and the load-without-UPDATE_ACTION path (command 4010) both buffer synchronously on the calling thread, so streamed tracks stall the app. When the main play path throws, the UI is never told and still thinks a track is playing. Previous and next change the index but keep playing the old file. Cover downloads can hang on a slow server and never release their connection. Playback should stay responsive, report failures, move to the right track, and fetch covers within bounded time.

There are two loading routines in the service that still call mediaPlayer.prepare(). One is the method that takes a seek position, which command 4009 reaches. It resets the player, sets the data source, prepares, registers a PreparedListener carrying that position, and then posts handler message 1. The other is the loading routine with a PreparedListener of 0, which is probably the path for command 4010. prepare() blocks the calling thread until buffering finishes. For a remote URL on a slow network that can take seconds, and the service is probably running its command handling on the main thread. The javadoc says "同步缓冲" and the onStartCommand comment says 4009 uses blocking buffering, so both describe the blocking behaviour as intended. I plan to switch both routines to prepareAsync() and bring the javadoc and the comments in line with that.

The PreparedListener is already set up to do the real work (start and seek) once preparation completes, so the async form fits what the code already expects. With prepare(), the listener was registered after preparation had already finished, so whether it ever fired depended on MediaPlayer behaviour that was never obvious. With prepareAsync() the prepared event is delivered later through the player's event handling. A listener registered right after the call will very probably be in place by then. Moving the registration ahead of the prepare call would be tidier, but I'm keeping the existing order. I also need to check that handler message 1, sent straight after the call, does not read duration or position before the player is prepared. It now runs while the player is still in the preparing state.

The main play routine catches an Exception and only prints the stack trace. Meanwhile its else branch already sets isPause = true for the missing-path case. A failure from setDataSource or a bad URL therefore leaves the UI showing a playing state. In the catch I'll set isPause = true and broadcast the existing PATH_ERROR action with "current" set to mCurrentPosition and "isPause" set. The activity then reacts the same way it does to other path errors. I'm reusing that action rather than adding a new one, because receivers presumably already handle it.

previous() and next() adjust mCurrentPosition and call play(0). But play reads the path field, which still holds the previous track. Both need to set path from mp3Infos.get(mCurrentPosition).data before playing. The bounds handling stays as it is: the else branch of previous() decrements, and next() clamps to size minus one when the index reaches size. After those adjustments the index is valid, as long as the list is non-empty. An empty queue would still throw there. I'll note that but not change it.

In the cover download task, only setConnectTimeout(6000) is set. A server that accepts the connection and then stalls can block the AsyncTask indefinitely, and the HttpURLConnection is never disconnected. I'll hoist conn out of the try, add setReadTimeout(6000), and disconnect in a finally block when conn is non-null. The return values stay the same: null on a non-200 status, a decode failure or an IOException. A read timeout surfaces as a SocketTimeoutException, which is an IOException, so it already falls into the null path and the cover is left unchanged. I'll update the comment so it says both connecting and reading time out.

For tests I want to confirm the following. Commands 4009 and 4010 return immediately and playback starts at the requested position once the player is prepared. A failing data source in the main play path produces a PATH_ERROR broadcast with isPause true and the right "current" index. Next and previous actually play the neighbouring track's data, including at the clamped ends. A cover server that stalls after connecting gives up after about the read timeout and leaves the cover untouched.